In the music cut screen, dragging the track sliders selects a start and end time. Any relayout afterwards snaps both sliders back to the ends of the track, so the chosen range disappears from view even though it was selected. After a relayout, the sliders and their time labels should stay at the chosen start and end times.

Right now onMeasure in BaseTrackView rebuilds every rectangle from scratch on each pass, which puts leftSliderRect and rightSliderRect at the two ends of the track. Afterwards it recomputes msPerPixel from trackWidth and duration, and it only does that when both are greater than zero. Nothing moves the sliders back to startTime and endTime after that. So a requestLayout after a drag throws away the visible selection, even though startTime and endTime probably still hold the dragged values. Re-applying them through setDuration would not help: the comment says it returns at once because the value is unchanged.

My fix goes inside the same guard, right after msPerPixel is known. I offset leftSliderRect by startTime times the scale. I offset rightSliderRect by (endTime − duration) times the scale, which is zero or negative. Then I update the edges that depend on them: trackRect.right, middleRect's left and right, and rightShadowRect.left. Last, I refresh both time label positions. When the guard fails, the sliders stay at the ends, which is acceptable because there is no scale to place them with. The test drags to 1000 and 2000 ms, calls requestLayout, waits, and checks that both slider lefts sit at the matching pixel offsets.